Several settings actions still send their camera command on the main thread and show the result right away: changing the device password, formatting the TF card, rebooting, flipping the image, and renaming a sensor. This can freeze the UI while the camera answers. These commands should run off the main thread, with the success or failure message appearing once the answer comes back. Tests should cover this.

Today the tests for these settings actions click, confirm, and then read toast() straight away. The password helper and the failed-rename test call idleFor(0) first. That only works because the JNI command runs synchronously on the main thread, so the toast already exists when the click returns. Once the commands for password, format, reboot, flip and sensor rename move to a background thread, the message shows up later. A toast read right after the click would then find null or a stale value. So every immediate toast assertion needs to become a polling waitFor with the expected text as the condition. This applies to the no-TF-card, format-failed, reboot-failed, flip-failed and rename-failed cases. The success paths in the other settings test need the same change, as does the shared changePassword helper, which should wait for any toast at all. Replacing idleFor(0) with a longer fixed idle would be fragile and would hide timing.

To show the work really left the main thread, I record commands issued on the main thread with commandsOnTheMainThread(). After the wait I assert the list is empty, or for the sensor rename that it contains neither 1030 nor 1033. For flip, the wait has to cover both the dialog showing and its message. The failure test still checks that statusHolder stays null after a failed reboot.